Dependency-injection naming in the app is confusing. App holds its component as an AppComponent2, while the class whose builder creates components is called AppComponent. Callers can't tell the component type from the thing that builds it. The names should follow Dagger's usual convention, so the component type reads as AppComponent everywhere.

Right now App imports both AppComponent2 and AppComponent. It declares its public appComponent field as AppComponent2. In onCreate it fills that field through AppComponent.builder() with an AppContextModule and a NetworkModule. Screens do the same kind of thing: they call AppComponent.builder() and hand in App's component via appComponent(..), and BaseMediaFragment's getThemeEngine returns an AppComponent2. The mix-up is that the builder-bearing class sits under the name that should belong to the component type. The "2" suffix on the real type is unclear and misleading.

I want AppComponent to be the type and DaggerAppComponent to be the implementation that carries builder(), which is the standard Dagger arrangement. I prefer that to keeping the suffix. In App, that means importing DaggerAppComponent instead of AppComponent2, typing the field as AppComponent, and building through DaggerAppComponent.builder() with the same two modules.

Every screen that calls builder() has to switch to DaggerAppComponent, including ScdSearchFragment, both top-chart detail activities, ForYouSuggestionFragment and ChartItemsFragment. getThemeEngine's return type has to become AppComponent. Other files may still refer to AppComponent2, and those need a look too.

The builder serves both cases: the application-wide component and each screen's component, which pulls shared objects from App's. A test should check that App's appComponent is built and non-null after startup, and that a screen such as ChartItemsFragment still gets its genres and countries injected.